The category beans model numeric IDs as strings. In `C2bClassBean`, `BigClassListBean.classId`, `SmallClassListBean.classId` and `SmallClassListBean.bigClassId` are all `String`. They should be numbers, so they match the book-detail IDs they are compared against and callers stop converting back and forth.

At present `BigClassListBean` and `SmallClassListBean` inside `C2bClassBean` store `classId` and `bigClassId` as `String`. The book detail bean that carries the selected category, `BookDetailFaBuBean.BookDetailBean`, is moving its `bigClassId` and `smallClassId` to `Integer`. The class-list IDs need the same type so that picking a category and matching against a book is a plain comparison rather than string handling. I'm using boxed `Integer` rather than `int`, like the detail bean does. That lets a missing field stay null instead of quietly becoming 0, and matches how the other beans are typed.

Every caller of `getClassId`, `setClassId`, `getBigClassId` and `setBigClassId` still needs a look. This includes string concatenation, `equals` against strings, and any `Integer.parseInt` calls that are now redundant. Comparisons between two `Integer` values must use `equals`, not `==`. A test should deserialize a sample class list and check that the IDs arrive as integers. It should also check that a small class's `bigClassId` matches its parent's `classId`.